Several classes cast values to View when those values are already typed as View. Examples are the like and favourite field assignments in LineUpDetailHeaderView's binder, HScrollView's last-child lookup and the send-button listener setup. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In LineUpDetailHeaderView$$ViewBinder, the local `view` is declared as View. It is assigned from `(View) finder.findRequiredView(...)`. The lines `target.mLike = (View) view;` and `target.mFav = (View) view;` then cast it to View again. The existing comment already notes that mLike and mFav are plain Views and need no cast check, so the second cast does nothing. The other fields, such as mLikeImage and mLikeCount, need a narrower type and go through `finder.castView`. Those stay as they are. The same pattern appears elsewhere: HScrollView casts the result of `getChildAt` to View, and SendThreadActivity's binder wraps `view` in `((View) view)` before calling `setOnClickListener`.

My fix is to drop only the casts that are provably redundant. I leave the `(View)` on `findRequiredView` alone because I'm not sure of that method's declared return type, so that cast might not be redundant. Compiled behaviour should be identical. The test to pin down is that the project compiles without redundant-cast warnings at these sites and that binding still fills mLike and mFav as before. Other files probably have the same pattern and still need a look.